Some Javadoc comments in InterstitialsTest start with "G9:". It is an unclear label that tells a reader nothing about what the test checks. The comments should describe only the behaviour under test, so anyone reading the suite understands each test's purpose without needing outside context.

Two test descriptions in InterstitialsTest begin with "G9:". The first sits above crossPromotionComesFirstAndItsCloseOpensTheNextPhoto, and the second above withNothingToPromoteMoPubShowsAndItsDismissalOpensTheNextPhoto. The rest of each sentence already says what is verified: the cross-promotion appears first and its close opens the next photo, or MoPub's ad shows when the promoted apps are installed and its dismissal opens the next photo. The prefix adds nothing a reader can act on. It is probably a reference that has since lost its meaning.

I'll drop the prefix and capitalise the first word that remains, leaving the wording otherwise unchanged. Only comments change, so test behaviour stays the same. No other file changes along with this one. It is probably worth checking whether the same "G9" label appears elsewhere, so the cleanup is consistent rather than fixing only these two spots. No new test is needed.